Text the keyboard types on the user's behalf currently goes through the same generic text-input entry point as any other insertion. That covers voice punctuation, side-select text, punctuation marks and mark candidates from the symbol strip. The service cannot tell these apart from other commits. Treat them explicitly as typed input so they follow the typed-text handling, while keeping the existing composing and word-saving behaviour.

Right now the callback handler sends several typed inputs through `service.handleTextInput`. These are non-space voice punctuation (a plain " " still goes to `handleCommitTap("voice")`), the text handled after `beginComposing()`, the case 25 punctuation mark after `WordStore.saveWord(..., WordCategory.Punctuation)` and `KeySymbols.replaceMark`, and a mark candidate picked by index from `WordStore.loadWords`. All of them are direct user taps, but the shared entry point gives the service no way to treat them as typed. The plan is to route these four calls to a dedicated `handleTypedText` entry point rather than adding a flag to `handleTextInput`. Each of these call sites knows exactly what it is, so a named method keeps intent readable. Related code moves the same way: `VoiceGlowLambda` makes the same swap, and `ImeActionRunner2`'s quick-mark `commitText` now passes `PanelKind.Other`.

Everything around these calls stays put. The space branch, the `beginComposing()`-before-text order, saving the word before inserting it, and skipping insertion when the `h0` lookup returns null are all unchanged. Any remaining `handleTextInput` callers still need a look. Tests should check that each of the four paths reaches the typed-text handler with the replaced mark, and that space still commits. They should also check that composing begins first and that a null mark inserts nothing.